The payment request bodies still use the misspelled field names `summ` on each bill amount and `billSumms` on each order item. These should become `amount` and `billSums`, so the names read correctly and match how the rest of the payment model is being renamed.

PaymentHelper builds the payment body in two steps. First it maps each bill sum into a PayBodySumm, taking summId and a value that depends on isSummEditable. When editable, the caller's summ wins, then it.summ, then 0.0. Otherwise it.summ wins, then summ, then 0.0. Then each item in data becomes a PaymentOrderItem whose sums list comes from convert. The constructor parameters of PayBodySumm and PaymentOrderItem are probably being renamed elsewhere to amount and billSums. These named arguments will stop compiling unless they follow.

I only change the argument names and keep the fallback logic exactly as it is. Source fields such as it.summ and it.billSumm keep their names here. I still need to check whether serialization annotations keep the old JSON keys or whether the backend expects the new ones. A test should confirm the editable and non-editable fallbacks still produce the same amounts, and that the null-data path still gives an empty list.